The doctor list item builds its "擅长: " skill text through a throwaway local string that is used only once before being wrapped for styling. This is minor clutter in the binding code. It should read more directly, with the displayed text and styling exactly as they are today.

In the adapter's item binding, the code concatenates the "擅长: " label with `info.getDBeGoodAt()` into a local `s`. It wraps that in a `SpannableString` and applies two `TextAppearanceSpan`s: `text_style1` over 0–2 and `text_style2` from 3 to `spannableString.length()`. Then it passes the result to `helper.setText(R.id.text, ...)`. The local `s` serves no purpose beyond that one constructor call. I'll build the concatenation inline inside the `SpannableString` constructor.

The span bounds stay the same. Both are relative to the spannable itself, and the second already uses `spannableString.length()` rather than the string's length, so nothing else depends on `s`. The existing comment about indices still matches the text, so it stays. No other file references this local. Since nothing observable changes, a test only needs to confirm that the bound text and the style ranges for a sample skill string match the current output.